The adapters and fragments use cryptic local and parameter names: `i` for a view type or a position, `item` and `vitem` for view holders, `lLayout`, `threadList`, `AD_UNIT_ID`. This makes the binding and sorting logic harder to read and to maintain. Rename these to descriptive names throughout, with no change in behaviour, so that future work in these classes is easier.

In `WallpaperAdapter`, `onCreateViewHolder` takes its view type as `i` and compares it with `ITEM_WALLPAPER`. `onBindViewHolder` casts the holder into locals named `item` and `vitem`. The name `item` is misleading because it holds a `WallpaperViewHolder`, not a data item. That matters in this method, which also reads `itemList.get(position)`. I rename the parameter to `viewType`, matching what RecyclerView passes. The locals become `wallpaperViewHolder` and `videoViewHolder`. The double instanceof check, passing the whole `itemList` to the wallpaper holder and casting to `Video` for the video holder all stay as they are. Only names change, so the comments still fit.

The same pattern appears elsewhere, so I am renaming consistently across files. `BaseAdapter`, `VideoAdapter` and `GifAdapter` get `viewType` and `position`. In `GifAdapter`, `AD_UNIT_ID` becomes `adUnitId` and the `onAdFailedToLoad` parameter becomes `errorCode`. In `CategoryFragment` and `FavoriteFragment`, `lLayout` becomes `layoutManager`, and in `CategoryFragment` `threadList` becomes `itemCount`. The comparator's `i`/`j` become `firstCount`/`secondCount`, and I reword the "descending" comment to use the new names. Parameter renames on overrides do not affect dispatch. For private fields I still need to check every use inside each fragment. No new test is needed. The existing build and any adapter tests should pass unchanged, since view type selection and binding order stay the same.